When fetching passenger ads for an order in BrateMexForOrderFetch, a cancelled fetch can still be treated as a failure: it is logged as an exception and an unknown-error result is emitted. Cancellation should propagate silently and not show up as an error.

The fetch catches every Exception. Before logging and emitting ErrorResult(UnknownError), it calls coroutineContext.ensureActive() to rethrow if the coroutine was cancelled. That only works when the current job itself is cancelled. A CancellationException can also arrive while this coroutine's job is still active, for example from a child scope, a timeout, or a cancelled deferred that the repository call awaits. In that case ensureActive() passes, and the catch block swallows the cancellation, logs it as an error and emits an error result.

I'll keep ensureActive() and add an explicit check right after it: if the caught exception is a kotlinx.coroutines CancellationException, rethrow it. That needs the import. Catching CancellationException in its own earlier catch clause would also work, but a one-line guard leaves the existing structure alone. A test should have the repository throw CancellationException while the collector stays active. It should check that the exception propagates and that no ErrorResult is emitted, and that ordinary exceptions still produce UnknownError.